The settings screen and several other fragments build their ViewModel store key with a path-joining helper. The key should be exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's canonical name. Then every fragment looking up the same ViewModel class in one store gets the same shared instance.

In DeviceSettingsFragment the lazy DeviceViewModel lookup first gets the canonical name. It then builds a key with PathJoiner.join("androidx.lifecycle.ViewModelProvider.DefaultKey:", canonicalName) and reads viewModelStore.get(key), reusing the stored model when it is an instance of the class. A path joiner probably treats its arguments as path segments and may add or trim separators. If it does, the key differs from the plain prefix-plus-name form that the comments in sibling fragments rely on for sharing. The helper is also imported from different packages across fragments (app.text, strings, app.path, app.util), so its behaviour may not even be consistent between them.

I am replacing the call with Intrinsics.stringPlus, which is plain concatenation. I will do the same in every fragment that uses this pattern, and drop the now-unused PathJoiner imports. I still need to check that kotlin.jvm.internal.Intrinsics is imported in this file. A test should pin down that the key equals the prefix directly followed by DeviceViewModel's canonical name. It should also check that two lookups against one store return the same instance.